The subdepartment URL type currently lives nested inside SubdepartmentFragment. That ties every navigation class to the fragment just to name an argument type. The type should become a standalone type in the subdepartment package, with the generic case named Generic. Everything that references it, including the navigation-args class, has to keep compiling and keep the same default.

SubdepartmentFragmentArgs imports SubdepartmentFragment.URLType and its GENERIC constant. It uses GENERIC in two places. The first is the constructor default for urlType. The second is the fallback in the bundle-reading path, which applies when the urlType key is missing. An entry that is present but null still throws. Since the type is moving out of the fragment to package level and the default case is being renamed to Generic, both uses and both imports have to follow.

I'm only changing references, not behaviour. The default stays the generic case in both the constructor and the missing-key fallback. The nearby comment still says GENERIC, and that wording is probably fine to leave. Every *FragmentDirections class that forwards actionGlobalSubdepartmentFragment needs the same import and default update. The same goes for the GalleryData import moving to data.model. Whether URLType is now a sealed class or an enum needs a look, because toBundle's Serializable or Parcelable branching depends on it. A test should check that a bundle with no urlType yields Generic, and that a round trip through toBundle preserves the value.